The recharge panel's amount validator works out how much more a player must pay to reach a VIP level. It measures progress from the wrong figure, so the automatic jump to the highest reachable VIP level can be off. It should use the player's recharged total, consistent with the VIP buy button, and keep working with the renamed text-change listener callback.

Today `ValidateInputListener` handles text changes in `onChange`. Once the amount passes the digit check, it compares it with `(vipRequirement(level) - GameData.getInstance().getVipPoints()) / 10`. It does this first for the selected `VipItem` and then, walking down from the end of `vipList`, to find the highest candidate level the amount reaches. It then scrolls to that row and selects it. The problem is that it subtracts `getVipPoints()`, and `VipBuyClick` is moving to subtract `rechargeRmb` for the same requirement. If the two disagree, the pay page amount and the auto-selected level come from different baselines. I'll read `rechargeRmb` directly in both comparisons so they match the buy path exactly, rather than keep a getter whose meaning probably differs.

The `TextChangeListener` callback is also being renamed to `onTextChanged`, so this override has to follow. So do `NoopInputListener`, `CardInvalidListener`, `CardSubmitListener` and the new role-name listener. Anything that still calls `onChange` needs a look. A test should check that, for a given `rechargeRmb` and amount, the selected row lands on the highest level whose requirement minus `rechargeRmb`, divided by 10, is at most the amount.